The login screen opens a Realm instance every time it starts and never closes it. Returning to the screen piles up open instances, which wastes resources and can trigger Realm warnings about leaked instances. The screen should hold at most one instance and release it once it is no longer needed.

Right now `onStart` calls `Realm.getDefaultInstance()` unconditionally and assigns it to the `realm` field. Each time the activity comes back to the foreground, the previous instance is overwritten without being closed. `onDestroy` only calls super, so nothing is ever released. I'd rather keep the query in `onStart` and keep a single instance across restarts than move everything into `onCreate`. So I only fetch an instance when the field is null, and close it in `onDestroy` behind a null check.

The login-success path writes the `UserInfo` inside a transaction and then hands off to `LoginTaskManager`, which probably leaves the screen. Once the write is committed I close the instance there instead of waiting for destruction. I still need to check a few things. The field keeps pointing at the closed instance, so if the activity can return to `onStart` after that close, the null guard won't reopen it and the query would run on a closed Realm. `onDestroy` may also close the same instance a second time. And `userInfo` is a managed object that goes invalid once the Realm closes. A test should cycle the screen through repeated start and stop, then destroy it, and confirm no Realm instances remain open.